INI keys are matched by prefix rather than by whole name. A key like "x" is treated as found on a line such as "xMax=9", so reads return the wrong value and writes overwrite the wrong line. The key-existence check also keeps scanning past its own section and can report a key that only exists in a later section. Saving deletes the original file before renaming the temporary copy, so a failed rename loses the settings file. Keys should match whole names within their own section, and a failed save should leave the original file untouched.

Every lookup in this handler decides whether a line belongs to a key in a loose way. searchCorrectLine, the existence check near the top and the add-if-missing path near the end all use regionMatches of the key against the start of the line. That is a pure prefix test: a lookup of "Gain" is satisfied by "GainMax=...". saveLineToIniFile is looser still. It uses line.contains(key), so the key can sit anywhere in the line, including inside a value or a comment. The existence check has a second fault. Once it finds the section header, it keeps reading to the end of the file instead of stopping at the next header. A key in a later section therefore counts as present. searchCorrectLine and the add path already stop at any line containing "[", so only this one is inconsistent.

I want one definition of "this line is the line of this key" that all four places share, so they cannot drift apart again. The rule is that the line starts with the key, and what follows, once whitespace is trimmed, starts with "=". That accepts "x=1" and "x = 1" and rejects "xMax=9". It keeps the existing assumption that keys start in column zero. A regex or splitting on "=" would also work. A small helper with startsWith and trim is easier to read, though, and it avoids problems with keys that contain regex metacharacters. I'll update the doc comments to describe whole-key matching instead of prefix or substring matching.

In the existence check I add the section boundary: when a line in the scan contains "[", the loop breaks. This mirrors searchCorrectLine, including its known habit of treating a "[" in the middle of a line as a boundary. I'm keeping that behaviour consistent rather than changing it here.

The three rewrite methods currently call originalFile.delete() and then tmpFile.renameTo(originalFile), and they ignore renameTo's return value. If the rename fails, only the ".tmp" file is left and the method still returns true. I'll replace both calls with Files.move using REPLACE_EXISTING. A failed move then throws into the existing catch block, retVal stays false, and the original file is not deleted first. The temporary file may remain after a failure. That is acceptable, because the next save writes a fresh one.

The reader and writer are already closed before the move, and that matters on Windows, where an open handle would block the replace. Behaviour from other callers should probably be checked. Some settings may have relied on the old prefix match by passing a truncated key. I should grep the call sites for keys that are prefixes of the real names. The other changes alongside this one touch ProsensorIni, Utils.copyfile, LogPanel and OSVersionInfo, but none of them depend on the matching rule.

A test should use a section where a longer key sharing the prefix comes before the exact key, followed by a second section, for example [x] with xMax=9 then x=1, then [B] with y=2. Reading x as an int must give 1, not 9. Asking whether y exists in section x must return false, even though y exists in B. Adding to x must rewrite only the x line and leave xMax and section B byte-for-byte intact. That last check pins down both the whole-key match in the writer and the replacement of the file through the move.